The outline method of ShapeKind is named `a`, and the rectangle helper it calls is `Rects.b`. Neither name says what it does. Callers and readers have to guess at the shape's behaviour. Give both descriptive names, as other files in the project are getting, and leave behaviour unchanged.

ShapeKind implements Shape, ShapeSpec and OutlineShape. Its `a(long size, LayoutDirection, Density)` override turns a packed size into an Outline. The width is the float in the high 32 bits and the height is the float in the low 32 bits. Kind 0 widens the rectangle vertically by `density.O(30)`. Kind 1 widens it horizontally. Any other kind falls back to `Rects.b(0L, size)`, which builds a rectangle from an origin offset and a size. I am renaming `a` to `createOutline` and `Rects.b` to `fromOffsetAndSize`. This is purely a naming change, and the arithmetic stays the same.

Since this is an override, the method in the implemented interface probably has to be renamed too, along with every other implementation and call site. `Rects.b` needs the same sweep at its declaration and uses. That work still needs a look across the project. `density.O` keeps its unclear name for now. A test should check that kinds 0, 1 and the default still produce the same rectangles for a known size.